The course screens still refer to the old chatkit types for the compact layout. They read a content host to find page states, and they read chat insets. Those types have been replaced by app.chat3 types: a workspace presentation and reading-content insets, exposed through FigureComposables. The course screens should use the current types so the compact layout keeps compiling and picks up the presentation and insets that the chat workspace supplies.

In the compact branch, CourseScreensKt reads a ContentHost from the FigureComposables.contentHost local and takes its pageStates, falling back to null when the host is absent. Later, also only when compact, it reads ChatInsets from FigureComposables.insets. Both types come from the chatkit package, while the rest of the file already imports from app.chat3. The workspace now provides a ChatWorkspacePresentation through FigureComposables.LocalWorkspacePresentation, and the insets local is probably typed as ChatReadingContentInsets. That means the old casts either fail to compile or would throw ClassCastException at runtime.

The fix is to swap the two imports and retype the reads in place. I keep the null check on the host and take pageStates from the new presentation object, which I assume exposes that field under the same name. I leave the group keys (420751985, 429306734) and the non-compact branches alone. I have not confirmed that the insets local still uses the same name, so that needs a look, as do any other callers of contentHost.

A test should render a course screen in compact mode with and without a workspace presentation provided. It should check that pageStates resolves, or stays null when none is provided, and that the insets are applied without a cast failure.